In the ML camera fragment, the flag that decides whether a selfie is captured automatically once liveness passes is named as if it controlled which side of a document is shown. Anyone reading the face-detection and capture paths is misled about what the flag gates. The circle radius on the round border view is also computed through a roundabout integer expression that needs its own comment to explain. The wanted outcome is a cleanup with no change in behaviour: the flag's name and its comments should say what it does, and the radius should read as half the diameter.

Today the fragment has a private boolean, showFrontSide. It is set from selfieMode when the arguments are read, and the comment there already says that auto-capture after liveness only happens in selfie mode. onFacesDetected uses it to run the final UNKNOWN liveness check once all the selected checks have passed. The liveness check calls onCaptureRequested only when the head is near frontal and the flag is still set. onCaptureRequested clears it so that no second capture fires. None of these uses has anything to do with a front side. The name probably grew out of the document-side logic next to it (frontDone, isBackSideFlag). That closeness is what makes it confusing.

I'll rename it to autoCaptureEnabled. I'm renaming rather than adding a second flag and retiring the old one, because there is a single meaning and a single field. Every read and write moves over: the declaration, the assignment from selfieMode, the clear in onCaptureRequested, the gate in onFacesDetected, and the gate inside the yaw/pitch check. The comments that name the flag change too: the doc comment above onFacesDetected and the one in onCaptureRequested. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap and worth doing for the old name in layouts or reflection-based code.

The radius expression diameter * 100 / 2 / 100 is integer arithmetic. For the value ranges here it equals diameter / 2, because multiplying by 100 and then dividing by 100 only changes the result if the multiply overflows, and preview diameters are far below that. So I'll write diameter / 2 and keep the 1080x1920 → 540 example as the comment. I'll leave the mask colour and setDrawRectangle call as they are.

Behaviour should not change, so the tests should cover the existing behaviour. In selfie mode with all selected checks passed, a near-frontal face with both angles strictly between -10° and 15° triggers exactly one capture, and later frames trigger none. Outside selfie mode the flag starts false and no auto-capture happens. A test of the radius for a 1080-wide preview should still give 540, and an odd diameter should give the same truncated value as before.